When a doctor picks an image for an authorized-field upload and it is neither cropped nor compressed, the picker returns a content path, and the upload hands it on as a Uri. The upload helper expects a file path, so these images can fail to upload or upload wrongly. Every selected image should reach the upload as a readable local file path, whether or not it was edited.

In DoctorAllAuthorizedFieldActivity, the picker result loop sets realUpLoadPath to availablePath. When PictureMimeType.isContent is true and the item is neither isCut nor isCompressed, it swaps in Uri.parse(availablePath). The comment says uploadSingleImg still gets the string form in both cases, but a Uri's string is still a content:// scheme and not a filesystem path. Any file-based upload code will probably fail on it. Cropped or compressed results already carry real file paths, so only this branch is wrong.

Resolving the content Uri to a path through a query is unreliable across providers and Android versions. Instead I copy the stream into an app cache file and pass that file's path, which works for any provider. That needs a helper in FilePath, and I need to check whether FilePath already has one with the right signature before I call it. I also need to decide how a failed copy (stream null, IO error) is reported so a bad path isn't uploaded, and whether cached copies pile up. A test should pin down that an untouched content-path image yields an existing local file with the same bytes, and that cut or compressed paths pass through unchanged.